In the compose messaging list, the voicemail play control and MMS image loading skip the shared behaviour defined for them. A tap on play while a voicemail is still in any state other than the ones that should toggle, such as loading, should leave playback unchanged. MMS rows should load their images the same way everywhere. Bring the adapter in line with that.

Today the incoming voicemail holder's click listener launches a coroutine that calls media.togglePlayback() directly. The message holder loads MMS media by calling imageLoader.load on mmsContainer.media with item.asset. A top-level togglePlayback(media) already sits in this package. It reads only media.state.first() and deliberately does nothing for any other state, LOADING included. A loadMmsImage(holder, item) helper also exists, and it probably applies resource-based handling around the plain load. Both are private to their own files, so the adapter can't reach them and goes around them. I'll make both internal and call them from the adapter. That beats copying their logic inline, which would let the two copies drift apart again.

loadMmsImage takes the holder itself, so it probably reads the image loader from the MessageViewHolder base. The outgoing and MMS holders each redeclare imageLoader as an internal val. I'll turn those into plain constructor parameters, which still need passing on where they're used. I'll keep the returned job stored so onViewRecycled can still cancel a reused row's load. Tests should check that tapping during LOADING leaves the state unchanged, that play and pause still toggle, and that an MMS row still gets its image.